EnrollState and the other value classes across the wallet and trading packages do their null checks and field equality through E3.k_2.f and E3.k_2.a. Those names are unclear and say nothing about what the calls do. Readers have to look each one up before they can follow a constructor or equals method. I'd like these classes to use the standard Kotlin runtime helpers instead, so the intent is obvious at a glance. The behaviour should stay exactly as it is now.

Right now the EnrollState constructor calls E3.k_2.f with a name and a value for phrases and done. The copy helper does the same before it builds a new instance. equals compares phrases, done and error through E3.k_2.a and compares the primitive fields with ==. Going by the call shapes, f works like a parameter null check and a works like null-tolerant equality. I still need to confirm the exact semantics of the E3.k_2 methods before swapping them.

The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. One trap: f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site needs its arguments swapped, and the names must stay paired with the right values. In the copy helper the locals are named list2 for phrases and list for done, so that pairing is easy to get wrong. I'm not changing the hashCode body, the copy helper's handling of bit 64 (which can only reset languagePicked to false), or the order of comparisons in equals.

The same substitution applies to Navigate, AskAgain, AuthState, VoiceHistoryEntry, TapAction, VoiceTurnMemory and ChipRowContent. ChipRowContent also returns kotlin.Unit.INSTANCE where it currently returns q3.p_2.a. VoiceTurnMemory's class comment names the helper it uses, so that comment needs updating too. Whether other callers of E3.k_2 remain elsewhere still needs a look.

Tests should pin down three things. Passing null for phrases or done should throw, and the error should name the right parameter. equals should treat two states with null error as equal. It should treat a null and a non-null error as unequal.